Every time an audio comment is played, another error listener is attached to the same player and the old ones are never detached. After several plays, a single playback error fires many restarts at once, and the stale listeners keep old URLs and contexts alive. Only one error handler should ever be active.

Right now the play method in AudioCommentsPlayerImpl registers an anonymous Player.Listener on exoPlayer each time it is called. Its onPlayerError calls restartPlayer with the context and audioCommentUrl it captured. The exoPlayer instance is created once in initializePlayer and reused, so the listeners pile up. One error then triggers restartPlayer once per stale listener, and some of those restarts use old URLs. The listeners also keep their captured contexts from being freed.

I'll keep a reference to the current listener in a field, errorListener. Before attaching a new one, I remove the previous one from exoPlayer. A fixed single listener reading a "current URL" field would also work, but keeping the closure matches the existing style. It's probably worth checking whether release or restartPlayer replace exoPlayer. If they do, the old listener goes away with the old player and errorListener just points at a dead object, which is harmless. A test should play twice, raise an error, and confirm restartPlayer runs once, with the latest URL.